The imports in this test helper are out of order. The project's own com.rallalia classes come before the androidx and butterknife imports, which breaks the alphabetical grouping used elsewhere. I want the block ordered consistently so the file reads cleanly and later edits produce smaller, clearer changes.

Today the import block opens with the android.* imports. Next come the four com.rallalia.struqtur imports (FragmentContainerActivity, LoginActivity, TabActivity, Utility), then androidx.fragment and androidx.recyclerview, then butterknife's DebouncingOnClickListener, and finally org.robolectric. Every other group follows top-level package order, so the com.rallalia group is the one that is out of place. I'll move it below butterknife and above org.robolectric, which gives android, androidx, butterknife, com, org. Each group stays a separate block with a blank line between groups. I'm only reordering, not re-sorting within groups, and the four project imports keep their current order.

This changes nothing at runtime. No import is added or dropped, so compilation and every test using this helper should behave exactly as before. I'm doing it alongside the rework of the visa fragment test, which now finds notes by their text instead of taking the first child. That's the only reason to touch the file now. No new test is needed. It's enough that the suite still compiles and the existing tests still pass.